On the devices location map, a single device with no equipment, no location, or a zero latitude/longitude stops all the devices after it from getting markers. A zero coordinate even wipes the markers already placed. Such a device should only skip its own marker, and every other located device should still show.

The loop in DevicesLocationFragment walks the device list. It uses break in two places. The first is when getGet_equipment() or getGet_new_location() is null. The second is when the parsed latitude or longitude is zero, and that branch also calls baiduMap.clear() first. So one bad entry ends marker placement for the rest of the list, and a device with no fix yet wipes the whole map. The fix is to continue in both branches and drop the clear(), so only the offending device is skipped and the points already gathered stay. I also update the comments to match.

Filtering the list up front would also work, but skipping inside the loop is smaller. One edge case remains: Double.parseDouble still throws on a null or non-numeric coordinate, so that case needs a separate look. Code after the loop that uses points probably has to cope with an empty list, for example centring the map. A test should put an invalid device between two valid ones and check that both valid markers appear.